When an SMS code is rejected with only a plain refusal and no details, the verify-login screen should just show the "验证码错误或已失效" toast and let the user retry. It must not pop up a ban dialog, which would wrongly tell the user their account is banned.

In the SMS login flow, a wrong code leaves VerifyLoginActivity open with the "验证码错误或已失效" toast. The activity probably decides on a ban dialog (a NiceDialog) from the server's refusal response. If that decision does not check whether the refusal actually carries ban details, an ordinary wrong code can surface as a ban. The rule I want is simple: the dialog appears only when the refusal includes details to show. A bare refusal gets just the toast. The response handling in the activity or job still needs a look to confirm where this check belongs.

In SmsLoginJobTest, after the wrong-code toast, the test should flush the fragment manager with executePendingTransactions so any queued dialog is attached. It should then assert that no fragment is a NiceDialog. The existing checks stay as they are: the activity is not finishing, and the right code then finishes it.